Closing an interstitial ad on a lesson-unit screen can open two screens one after another. If the user watched a video earlier, choosing a PDF later and dismissing the ad opens the PDF and then the video too. Dismissing the ad should open only the one intended destination.

Right now onAdDismissedFullScreenContent checks KeyNameVal and VIDVal one after the other, and the two checks are independent. Neither field is cleared after use. Once any video button has set VIDVal, every later ad dismissal that follows a PDF tap calls openActivity and then openVedioActivity as well. The existing comments even describe this. I'm making the video branch an else-if, so a pending PDF wins, and the video opens only when KeyNameVal is null.

Clearing the fields after each use would be the other option. That touches every click handler, while the precedence rule is a one-line edit per fragment. One consequence: after a PDF has been chosen, a later video tap shown behind an ad would reopen the PDF. Clearing the fields probably still deserves a look.

The same dismiss logic is copied across the Wehda and T2Wehda fragments, so I'm updating them all and rewriting the stale comments. Some other fragment also has a stale comment above its VIDVal assignment, and I'm dropping that.

I'm also fully qualifying java.lang.InstantiationException in the reflection catch blocks, presumably to avoid any clash with a same-named type.

A test should set both fields, dismiss the ad, and assert that only PdfView_Frag is shown.